The hand-kept Parcelable wrappers for Preference, ApiPreferences, CreditProduct, ApiCartUser and the other model classes track object identity through a type called a_2, whose methods are single letters (a through f) plus a static field b. Nobody can tell from reading them which call looks up a token, which reserves one, or which stores an instance. That makes the write/read ordering rules in these files hard to review or change. The wrappers should use Parceler's identity collection under its readable API, with the parcel format and the unparcelled values left exactly as they are today.

Today Preference$$Parcelable.write asks the identity map for an existing token with c(preference). If the answer is -1, it writes the token from e(preference), then the name, then the value through BooleanOrStringParcelConverter. Otherwise it writes the existing token alone. On the read side, a(mapToken) checks membership. d(mapToken) detects a reserved slot and throws the instance-loop ParcelerRuntimeException, and b(mapToken) returns the stored instance. When the token is unknown, read calls e(a_2.b) to grab a fresh slot, stores the new Preference there with f, fills the name and value, and finally stores the instance under mapToken with f again. The logic works. The trouble is that a_2 and its single-letter methods give no hint of any of this.

I am moving to Parceler's IdentityCollection by its readable names, keeping every call in the same place. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and f becomes the two-argument put. The one-argument e(object) becomes put(object). The reservation call e(a_2.b) becomes reserve(). I want reserve() and not put with some sentinel, because reserving is exactly what that line means, and it keeps the static field out of the wrappers. I am not regenerating or restructuring these classes. A pure mapping keeps the byte layout identical, so any parcels already in flight still read back correctly. The loop-detection message stays verbatim, and so do the comments about token, name and value order.

The same rewrite has to land in ApiPreferences$$Parcelable, CreditProduct$$Parcelable, ApiCartUser$$Parcelable and every other wrapper that imports a_2, including the `new a_2()` in each CREATOR and writeToParcel. The build should then show whether anything still refers to the old type, and I still need to check whether a_2 has any other users. The two put overloads worry me most. A wrong overload could silently turn a reserve-then-store pair into a double registration, so each `f` call has to become the int-keyed put and each `e(object)` call the object put.

Tests should round-trip a Preference whose value is true, false, a String and null, and one with a null name, which reads back as null. They should also confirm that the same Preference written twice through one shared collection is unparcelled as a single instance. ApiPreferences should round-trip to an empty instance, and CreditProduct and ApiCartUser should round-trip with null and non-null numeric fields so any field misalignment shows up.